In the input scene list, scrolling or refreshing can send a scene-selected broadcast even though the user tapped nothing. A row without a scene name can also show a name left over from another scene. Checkboxes should broadcast only when the user ticks them, and each row should show only its own scene.

In getView the adapter reuses convertView through the holder. It attaches a new OnCheckedChangeListener to input_scene_check first and only then calls setChecked, depending on whether getSceneId() matches checkedSceneId. Checking broadcasts and unchecking is silent. So when a recycled row whose box was unchecked is bound to the selected scene, setChecked(true) fires the new listener, and binding alone sends a broadcast. The name has a similar gap: input_scene_name is set only when getSceneName() is non-null, so a recycled row keeps the previous row's text.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the checked state, and then attach the listener. That keeps the listener as it is. A flag to ignore programmatic changes, or a guard inside the callback, would also work, but both add state for something ordering already solves. I'll also set the name to an empty string when it is null. A test should bind a recycled unchecked view to the selected scene and expect no broadcast and a checked box. It should also confirm that a real user check still broadcasts and that a null name shows as empty.